LoadingLayout's comments are in English, and the rest of the project is probably commented in Chinese. The class doc and the comment on the click-blocking call should be rewritten as short Chinese comments, so readers of the codebase meet one language. Runtime behavior must stay exactly the same.

LoadingLayout sits on top of the content with a white background until data arrives. After a failure it shows an error text, and tapping it calls the retry listener. The constructor calls setClickable(true) so that touches never reach the content underneath, in either state. The code is fine. Only the two comments need to change: the class Javadoc, which explains the loading, error and retry states, and the line comment above setClickable(true), which explains why the layout is clickable.

I will replace each one with a short Chinese comment that keeps its meaning. The class doc becomes "covers the content until the data arrives; tap to retry after failure." The line comment becomes "blocks clicks on the content below." No code, signatures or behavior change, so no test applies. No other files change alongside this one.